Across the JavaScript support code, results of `PsiTreeUtil.getParentOfType` are still cast to the class that was just passed in. These casts add nothing, clutter the code and trigger redundant-cast warnings. I want them gone wherever the call's own return type already gives the right type, with no change in behaviour.

In the completion code, the parent lookup for a `JSProperty` passes `JSObjectLiteralExpression`, `JSExpressionStatement` and `JSVariable` and casts the result to `JSElement`. The reference lookup passes only `JSReferenceExpression` and casts to that same class. Other spots, such as the `JSFunction` lookups in `JSTypeChecker` and `JSMoveToScopeStartIntentionAction`, follow the same pattern. The single-class lookups gain nothing from the cast, because the call already returns the type it was given. I am dropping the casts and keeping the declared local types exactly as they are, so no check sees a different value and nothing behaves differently.

The multi-class call is the one to be careful with. Removing its cast only compiles if that overload's return type already fits `JSElement`, and I still need to confirm how its generic bound is inferred. If it does not fit, I keep that one cast rather than widen the variable. The null checks and the `instanceof JSObjectLiteralExpression` test stay unchanged, so a null parent is handled as before. I also need to search the rest of the JavaScript code for the same idiom. No new test is needed. Compiling cleanly and having the existing completion and inspection tests pass is enough to show behaviour is preserved.